Colour DICOM images stored with JPEG Lossless (selection value 1) are not covered today: loading an RGB lossless file through the normal image loading path is not verified to produce a correct picture. Three-component lossless images should decode natively into an 8-bit BGR image whose pixel values match the source exactly. Pixel data coded as YCbCr should be converted to RGB with the standard BT.601 formula, except when the DICOM photometric interpretation says RGB, in which case values pass through unchanged. Empty, truncated, malformed or greyscale input should yield no image rather than an error.

The test class already covers the greyscale lossless path through `TurboJpegDecoder.decodeLossless`. That call takes the data plus explicit numbers and a photometric interpretation such as "MONOCHROME2", and returns null for null input, a lone 0xFF byte or a few junk bytes. There is no equivalent coverage for three-sample lossless data, so a colour DICOM wrapped with `LOSSLESS_SV1` and "RGB" is not pinned down. I want a native decoder for that case, reached through a singleton with an availability check, taking only the bytes and the photometric interpretation, since width, height and component count come from the JPEG frame header itself.

The colour-space rule is the subtle part. A stream's components may be coded as YCbCr, but in DICOM the photometric interpretation is what counts. If it says RGB, the samples are already the final values and must not be transformed. For YBR_FULL and anything else that is not RGB, BT.601 full-range conversion applies. I would rather follow the DICOM attribute than trust JPEG markers, because the two can disagree. Checking one known pixel keeps the arithmetic honest: at (8,6) the stored triple is 128/120/112, which becomes R 106, G 142, B 114 after rounding.

For test data I use small 16×12 images with a deterministic pattern: R = x*16, G = y*20, B = (x+y)*8, each masked to a byte. One file is coded as RGB and one as YCbCr, so a single helper can assert every pixel and also that the image type is `TYPE_3BYTE_BGR`. These resources, plus a greyscale one, probably need to exist under the jpegls test resources. The decoder class also has to provide the methods the tests call.

The tests should pin down several things. Loading through `dcmload.loadImgs` on a wrapped RGB file must give the exact pattern, which proves the loader routes colour lossless data to the native decoder. Direct decoding must give the same pattern for both files when the interpretation is RGB, and converted values for YBR_FULL. The rejection cases must all return null rather than throw: null input, a single 0xFF byte, a one-component greyscale stream (which this colour path should refuse) and the RGB stream cut to half its length.